When a supervisor syncs MNCHN1 or SHN1 checklist visits, the visits themselves go through, but their follow-up steps (implementer, issue, deadline) are not treated as part of the same sync. The steps keep being picked up as unsynced and apparently never reach a synced state after a successful upload. Steps should be handled together with their parent checklist for these two checklist types, so that a successful sync covers both and step records stop lingering as pending. This matters because pending counts and later step notifications depend on the step status being right.

In the sync handler, the MNCHN1 branch builds two repositories, one for MCheckListMNCHN1 and one for MCheckListMNCHN1Steps. It reads up to 50 unsynced parent records, then calls api.SyncApiCallResponse with an array that holds only the parent repository, together with the parent count. Right after that it reads every step with Status != 1 and calls push for each one with its UUID, implementer, issue and deadline. The SHN1 branch has the same shape. A comment in both places says outright that the steps repository is not handed to SyncApiCallResponse.

My reading is that SyncApiCallResponse uses the repositories it is given to process the server reply, probably by marking the uploaded rows as synced. If so, step rows never get their status changed, and the Status != 1 query keeps returning them on every later sync. That would also mean push runs again and again for the same steps. The method takes an array of repositories, and that suggests it is built for a parent plus its children. I still need to confirm how it matches rows in each repository, but that is the most likely intent.

The smallest fix is to pass the steps repository in the same array, after the parent, in both branches. The count argument should stay the parent array length, since that is what the call already sends. I won't add a separate call for the steps or a manual status update. Either one would copy whatever SyncApiCallResponse already does per repository, and it could drift from the other checklist branches. I should check how the other checklist types with steps build this array and follow their order. The misleading comments go in both places.

Edge cases: if a parent has no steps, the steps repository just has nothing to update, which should be harmless. If the steps table holds rows whose parent falls outside the 50-record limit, I need to confirm the response handling only touches rows the server acknowledged. A test should save an MNCHN1 and an SHN1 visit, each with a step, run the sync against the test back end, and then assert that both the parent rows and the step rows are no longer reported as unsynced.